In ModeComparator, compare uses the parameter names obj and obj2, which say nothing about their roles. The default branch deliberately swaps them to sort files newest first, and that is easy to misread or "fix" by accident. The parameters should have names that make the ordering direction obvious, with no change in behaviour.

Right now compare(Object obj, Object obj2) switches on mode. Mode 0 compares the time fields of two MotionKey values. Modes 1 and 2 compare the Double first components of two Pairs. Every other mode compares File.lastModified() with the second argument first, so files come out newest first. With names like obj and obj2, that swap in the default branch looks like a typo. Only the comment points out that it is intentional. Calling the parameters left and right makes the reversal visible: the default branch reads right before left, and the other branches read left before right. I'm renaming rather than restructuring. A reversed comparator would express the same thing, but it would also move the logic around, and the aim here is only readability. The same rename-only cleanup is happening in neighbouring classes.

Behaviour must not change. The casts stay exactly as they are, so arguments of the wrong type for a mode still throw ClassCastException. Existing tests, if there are any, should still pass. A useful test would check each mode: ascending order for modes 0 to 2, and descending order by lastModified for files.